The view-binding classes find their child views through an unclear helper, `V3.b_2.a`, instead of the standard view-binding library call. Readers cannot tell what the lookup does. All bindings should use the library's documented child-view lookup, with the same missing-view behaviour as today.

In SingleTextRowBinding the root is cast to a RelativeLayout and kept as its own alias, so the only lookup is for `Id.single_row_text`. That lookup goes through `V3.b_2.a`, and the result is cast to CustomFontText. If it returns null, a NullPointerException is thrown naming the id's resource name. The helper's name says nothing about what it does. The same call appears in every binding class, so I am switching them all to `ViewBindings.findChildViewById`, which is the lookup the androidx view-binding library itself provides.

This file uses the fully qualified `V3.b_2` rather than an import, so the only import it needs is `androidx.viewbinding.ViewBindings`. Files that import `V3.b_2` directly should drop that import. The null check and the exception text stay as they are. One thing still needs a look: that `V3.b_2.a` really searches only the root's own subtree, as the library call does. A test should bind a layout that lacks the text view and check that the exception names the missing id.